Product cards in the store product list sometimes show images that belong to a different product. When a recycled card is bound to a new product, the image lookups started for its earlier product keep delivering results to it. Those observers are also never released while the activity lives, so they pile up as the user scrolls. A card should only ever react to image updates for the product it currently shows.

In getProductImages, each image "src" link is passed to ViewModelLocalImagesStore.getLocalImageByLink, and the returned LiveData is observed with the activity as the LifecycleOwner. The existing comment already says the observer lives as long as the activity rather than the card. RecyclerView reuses holders, so once a card is rebound, the old observers still fire and write into the same holder's views. That is the cross-product image bug, and the leak of observers comes from the same cause. Using a view-scoped lifecycle owner would be the textbook fix, but the holder has no lifecycle of its own. The smaller approach is to have ViewHolderCompleteStoreProduct keep a list of the LiveData it is observing. At the start of each bind I call removeObservers with the activity on each of them and then clear the list.

removeObservers drops every observer that this owner has on a given LiveData. If getLocalImageByLink can return a shared LiveData for a link, another card showing the same image could lose its observer, so that needs a look in the view model. The cleanup has to run before the JSON is parsed, so that invalid JSON still detaches the old observers. The featured slider, the variation adapter and the header image slider have the same pattern and get the same treatment. A test should rebind one holder to a second product, emit an image for the first product's link, and check that the card's views stay unchanged.